The send-postal-card procedure is hard to read because its indentation does not match its structure. The `/msg` call under the unbraced `if (_recipient != null)` sits at the same depth as the `if`, so it looks unconditional. In the `/give` branch, the command and the slot-clearing code sit flush with their enclosing `if`, which leaves the closing brace looking stray. Anyone reviewing when a card is delivered, or when the slot is emptied, can misjudge which code is guarded. I want the layout to show the real nesting, with no change in behaviour.

Today the procedure works out a recipient name with `recipientName(_level, guistate)` in two places. In the first, an unbraced `if (_recipient != null)` guards a single statement. That statement is a multi-line call to the server command dispatcher that runs `"/msg " + _recipient + " You recived a card !"` through a `CommandSourceStack` built at permission level 4. The call starts at the same column as the `if`, so at a glance it reads as a sibling rather than the body. The compiler only ever attaches that one statement to the `if`, and the layout hides that.

The second site has braces, but everything inside `if (_recipient != null) { ... }` is flush with the `if`. That covers the `/give` command, the anonymous `Object` whose `getAmount(int sltid)` reads the stack count from the open menu's slot map, and the nested `if` that calls `m_6201_` on slot 0 and then `m_38946_` on the container. The result is that the closing `}` after the slot-clearing block looks like it belongs to nothing, and the slot clearing looks as if it might run whether or not a recipient was found. In fact it is inside the braces and only runs when `_recipient` is non-null.

I plan to shift both bodies one level deeper and leave every token as it is. I also considered adding braces to the first `if` to match the second. That would be a reasonable style change, but it is not needed to make the code honest about its structure. Keeping this to whitespace means the compiled result cannot differ, which keeps review trivial. The anonymous class inside the `/give` argument must move as a unit, including its inner `if`, its `return stack.m_41613_()` and its `return 0`. The `}.getAmount(0));` that closes it must stay aligned with the `new Object() {` it closes. If that alignment is off, the new layout is as misleading as the old one.

The cases worth keeping in mind are the ones the layout was obscuring. When `recipientName` returns null, neither the `/msg` nor the `/give` runs, and slot 0 is not touched. When a recipient is found, the message is sent and the item is given, after which, if the player has a slot-map menu open, slot 0 is cleared by its own count. The item id and count come from slot 0 of a `ServerPlayer` menu whose container is a `Supplier` of a `Map`. Outside such a menu they fall back to `ItemStack.f_41583_` and a count of 0. None of these conditions change. I am only making them visible. The confirmation step further down is outside both guarded blocks. I will leave its logic alone here, though its comment about echoing text for offline players deserves its own look later.

Nothing else in this file needs to change for this. Alongside it I am doing similar tidying elsewhere. One file drops a stray `event.getEntity();` whose result is unused. Another drops comments that only restate the attribute values being set. A third drops redundant comments around `RemoveBlock = false`. None of these should alter behaviour either.

Since the edit is whitespace only, the main check is that the project still compiles. Beyond that, a test of this procedure should fix the guarded behaviour so that a later restructuring such as adding braces cannot quietly break it. With an unknown recipient, no command is dispatched and slot 0 keeps its stack. With a valid recipient and a filled slot 0, the give command names that item and count, and slot 0 ends up empty.